Two /soulbound commands misbehave. The preset command says the preset was written to eltetro-server.toml, but it does not survive a restart. Recall into a full inventory should drop the Soulbound item at the player's feet instead of refusing it or losing it.

Right now preset only calls SoulboundPresets.apply and then tells the admin the values went to eltetro-server.toml. Nothing saves the spec, so the values live only in memory and a restart undoes them. The fix is to call SoulboundConfig.SPEC.save() right after apply, so the message is true. I'll also save in the test's finally block after restoring DEFAULT, so later tests don't read a changed file. The test should run the preset, restart, and check that STRAIN_MAX_STACKS is still the casual value. It should also check that an unknown preset such as "extreme" gets "Incorrect argument".

For recall, when inventory add fails, the code calls p.drop(stack, false). That two-argument path probably hits the mod's own guard against tossing bound items, which prints "cannot be dropped". I'll switch to the three-argument drop with false, false. The test should fill all 36 slots and turn DROP_BOUND_ITEM on. It should then find the "returned to you" message, no refusal text, and exactly one owned ItemEntity near the player.